The spam action classes, and similar value types, call a project-local KotlinSupport helper for parameter null checks and equality instead of the Kotlin runtime's own Intrinsics. Switch them to the standard runtime calls so there is one shared, familiar path and the duplicate helper can eventually go away.

Right now EnableSpamBlocking's constructor calls KotlinSupport.checkNotNullParameter on model, and its equals compares models with KotlinSupport.areEqual. Other classes do the same, and some use a differently named variant, checkParameterNotNull. Keeping a local copy of what kotlin.jvm.internal.Intrinsics already provides means two spellings of the same check and a helper we have to maintain. So I'm importing Intrinsics and calling checkNotNullParameter and areEqual directly, with the same argument names, so any failure message still names "model". I'm not inlining hand-written null checks or Objects.equals. The Intrinsics calls match the rest of the Kotlin-facing code and keep the null-safe equality semantics.

The same swap has to happen in every class that still references KotlinSupport. Those include the other spam actions, CandidateBanner, Snippet, IntegrationResources and the Xatu info classes. Only after that can the helper be removed. A test should pin down two things. Constructing with a null model still throws. Two instances built from equal models compare equal, while different models do not.